After a document is sent from the form in the main screen, the post-send message closes the whole activity with RESULT_OK. That fits the details screen, but in the main screen it ends the session, when the user should land back on the camera for the next capture. When a partner app opened the main screen, the user should instead return to that app with RESULT_OK. Both uses of the message need to keep working.

Today finishWithResult in SendDocMessageFragment always calls setResult(RESULT_OK) and finish on its activity. That is correct when the host is the details screen. When the host is MainAppActivity, though, the user is sent out of the app instead of back to the camera. The back-navigation logic already exists as DispatchRunnable kind 22. It writes PHOTO_SENT_SUCCESSFULLY on the intent, sets backPressAllowed, clears FLAG_NOT_TOUCHABLE and calls onBackPressed. My guess is that the activity's back handling then decides between the camera and a partner return. Rather than copy that logic, I'll check whether the host is a MainAppActivity, run DispatchRunnable(this) if it is, and keep the old finish path for every other host.

Kind 22 needs its callback to supply getSentPhoto. I'll have it return a non-null string only when EXTRA_ERROR_MESSAGE is absent, so that a document kept for later reports photoSent false. DispatchRunnable needs a matching SendDocMessageFragment constructor and a kind-22 branch cast to BaseBindingActivity. I'll update the class comment too. A test should send two captures in a row from MainAppActivity, tap the message away each time, and confirm the activity is not finishing and a CameraFragment is showing again.